In the applicant-choosing fragment for warnings, the static accessors for the name lists are crossed. Asking for the result names returns the pending list, and asking for the pending names returns the result list. Callers therefore act on the wrong selection. Each accessor should return the list its name promises.

Right now the static helper getResultNames returns pendingNames, and getPendingNames returns resultNames. Anything that reads a list through these helpers gets the opposite of what it asked for. That quietly breaks whichever flow confirms or displays the chosen applicants. The fields themselves look fine; only the mapping from method name to field is swapped.

I'll swap the bodies' targets by renaming the two methods so each matches the field it returns. That means getPendingNames returns pendingNames and getResultNames returns resultNames. The other option is to keep the names and change the returned fields. Either way, every call site has to be checked. Some callers, probably inner classes or listeners, may have worked around the mix-up by calling the "wrong" accessor on purpose. Those callers need a look so they aren't flipped into a new bug. A test should fill both lists with distinct entries and check that each accessor returns its own list.